The user-jobs test suite has no coverage for the J08 teacher-info flow. A teacher whose profile is missing a name should be sent from the log-in to a screen where they complete their info. That screen should show the grade and subject already held on the server and should not let them continue until a name is entered. Once the info is saved, the log-in should carry on to the main screen, marked as coming from the log-in. We want a test that exercises this end to end so the flow cannot quietly break.

The existing UserJobsTest drives real activities against a fake server store. It has helpers to open screens, type and click, wait on conditions, and check which activity was started. It already covers log-in, registration, password changes and settings, but not the case where a teacher's profile lacks a name. In that case the fast log-in should route to CompleteTeacherInfoActivity rather than straight to MainActivity. That hand-off, the result the completion screen returns, and the log-in's reaction to that result are all untested.

I'll register a fresh mobile as "TEACHER" in the store and give it a grade and subject, but no realname. Then I'll log in through FastLoginActivity the same way the other log-in tests do: request the code, wait for it to show up in store.codes, type it, agree to the terms, and tap log in. The started intent should target CompleteTeacherInfoActivity. I'll open that intent and check that tv_grade shows the grade from the server. I'll also check that tv_start is disabled while the name is empty.

After typing a name and tapping start, I'll wait for the screen to finish. Then I'll assert that the store's user now has that realname and that the result code is 4402. I'm assuming 4402 is the code the completion screen sets, which I still need to confirm in the activity. Robolectric doesn't deliver activity results between separate controllers on its own, so I'll feed the result back to the log-in with shadowOf(login).receiveResult on the main thread. That needs the static Shadows.shadowOf import. Finally, the log-in should start MainActivity with IS_FROM_LOGIN set to true.

Checking the subject as well would be nice, but I'm not sure which view shows it, so the grade alone pins down the server prefill. No production code changes are needed.